Baggage offer targets are built with the wrong schema flags. Today a record index is included when the schema asks for passengers, and a trip index when it asks for records. Each index should follow its own flag, so targets match what the schema declares.

In collectPassengerTargets, each passenger on each segment of a direction gets an OfferPositionTarget. The code gates recordIndex on targetSchema.passengerIndex, and it falls back to dirIndex for tripIndex when targetSchema.recordIndex is set. The flags are shifted by one. The same wrong gate also appears in the find over operationTargets. That means matching an existing target compares record indexes under the passengers flag too. The comment repeats the mistake by saying "passengers".

The fix is to gate recordIndex on targetSchema.recordIndex in both places and tripIndex on targetSchema.tripIndex. The comment should be corrected to match. I keep the existing fallback order, so a matched target's tripIndex still wins over dirIndex. passengerIndex stays unconditional, as it is now. Tests should cover schemas with only recordIndex set, only tripIndex set, and both. They should check that each unset flag yields null, and that lookup against operationTargets finds the right entry when recordIndex is off. Callers that relied on the old swapped output probably need a look.